In the stream links list, a row that was once the active link can keep showing its indicator image after it scrolls away and gets reused for another link. Then more than one link looks selected. Only the active link should show the image, and every other row should look plain.

In LinkAdapter's bind code, the row at activePosition gets links_bg_stroke, its imageView is made visible, and its holder is saved as activeHolder. Every other row only gets its background reset to links_bg. Its imageView visibility is never touched. Recycled holders keep whatever state they had, so a holder that once bound the active row still carries a VISIBLE image when it binds an inactive link. That gives the stale indicator.

The fix is to make the inactive branch fully reset the row, hiding the image with GONE alongside the background reset. I'll update the comment to say inactive rows get the plain background and no image. Patching this where activeHolder changes on click would miss plain scroll recycling, so resetting in bind is the reliable spot. A test should bind the active position and then rebind the same holder for another position. It should check that the background is links_bg and the image is GONE.